StockRequestFactory exposes its shared instance under two names: getInstance4 does the work, and getInstance simply forwards to it. Callers use getInstance4 unevenly, which is confusing and makes the factory inconsistent with a plain accessor. There should be one entry point, getInstance(Context), with the same first-context-wins behaviour and all call sites using it.

Right now getInstance4 lazily creates sharedInstance, keeps the first caller's context, and ignores later context arguments. Further down the class, getInstance exists only as a thin wrapper that returns getInstance4(context). The oddly numbered name is unclear, and having two accessors invites drift. The cleanest fix is to rename getInstance4 itself to getInstance and drop the wrapper. Keeping getInstance4 as a deprecated alias would leave the confusion in place. The field comment mentions getInstance4, so it needs updating too.

Removing getInstance4 breaks every caller, so all usages must move to getInstance. That includes PollManager, the search and warning activities, and the Kotlin StockListLandscapeActivity. Other services such as UserService2 and IpoTradeService probably get the same cleanup alongside this. Behaviour must not change: a test should confirm that repeated getInstance calls with different contexts return the same object, still holding the first context.